RbWebActivity, like a few other classes in the library, compares against bare numbers whose meaning the reader has to guess. Examples are the default text zoom of 100, the mobile network codes 2, 3 and 4, and the file-picker request code 1. The number checks should read as named values shared with the code that defines them, so the activity stays correct if those values ever change. Behaviour should not change.

Right now RbWebActivity does three things with bare numbers. It applies the stored text zoom only when it differs from 100. It checks for no-image mode only when NetworkUtils.getNetworkCode returns 2, 3 or 4. In onActivityResult it treats requestCode 1 as the WebView file-chooser result. Each number belongs to another class. The zoom default sits in RbFavoriteSetting's webViewTextZoom field. The network codes come from NetworkUtils. The request code is whatever RbWebChromeClient passes when it launches the picker. If any of these drifts, the activity quietly does the wrong thing: it skips a zoom, drops images on the wrong network, or never delivers the picked file to the callback.

I'm pointing each comparison at a named constant owned by the defining side. RbConst gets a WEB_VIEW_TEXT_ZOOM that RbFavoriteSetting also uses as its default. NetworkUtils exposes NETWORK_2G, NETWORK_3G and NETWORK_4G. RbWebChromeClient exposes REQUEST_FILE_PICKER. These constants may not exist yet, so I need to check each one and make sure it keeps the present value. Otherwise this stops being a pure rename. MyPicasso makes the same network check and should be switched too. I'm tidying the related SDK_INT and lifecycle literals in RbWebView and HumanizeDate in the same pass. A test only has to pin down that the constants equal 100, 2, 3, 4 and 1, and that the picker's startActivityForResult uses the same constant onActivityResult checks.